The data-binding classes for our layouts, ProfileEditBinding2 among them, call into ViewDataBinding through unclear single-letter names: h, p, q, w, y, t, and a type called d_2. They no longer match the names the data-binding library exposes (executeBindings, hasPendingBindings, invalidateAll and the rest), so the overrides cannot line up with what the runtime expects, and nobody can read them. The bindings should use the library's real names throughout, so they build against the library, override the intended methods, and behave exactly as before.

Right now ProfileEditBinding2 holds its included layouts as a ViewDataBinding.d_2, takes an androidx.databinding.d_2 as the binding component, and maps its five views with ViewDataBinding.t. It also overrides h, p and q, calls w from q, and calls y and q from its private constructor. Going by the bodies, h clears mDirtyFlags, which is the job of executeBindings. p reports whether mDirtyFlags is nonzero, which is hasPendingBindings. q sets the single dirty bit and then asks for a rebind, which is invalidateAll calling requestRebind. y takes the root view, which fits setRootTag. The two d_2 uses are different types: in sIncludes it is the included-layouts holder, and in the constructor it is the DataBindingComponent. I have to keep those two apart even though they share a name.

The fix is to rename each one to the library's real identifier. I could instead add small methods that forward to the odd names, but that leaves two names for each concept, and an @Override on h or p only works if the base class really declares those names. Using the real names is the only approach where the overrides reliably match. I leave the logic alone: the slot count of 5, the casts, and clearing the tag on coordinatorLayout all stay.

FloorInfoBinding, ShopDetailBinding, ProfileHeaderBinding3, DialogCloseBinding and probably more bindings use the same pattern and need the same renames. MainBinding and the other base classes probably also need a look, to make sure they declare or inherit the real signatures. A test should inflate each layout, check that hasPendingBindings is true right after construction and false once executeBindings has run, and check that the root and mapped views are non-null.